Tap sync loses data. When the app syncs taps, it clears every stored tap at the end, even if the server rejected them or the request failed. Examples include a bad API key, an error result code in the reply, or no network. Those taps are gone for good. Taps should stay on the device until the server has actually accepted them, so the next sync can send them again.

Today `actual_tap_sync` walks the cursor, loads each tap with `tapOps.getTapByID` and passes it to `sendTapToServer`, which returns nothing. After the loop it calls `tapOps.deleteAllTaps()` no matter what happened. `sendTapToServer` swallows its exceptions and only logs them. In its success branch it logs the JSON and prints "Tap sent OK" without looking at the `result_code` in the body. So an API-level rejection looks the same as a success. The cursor is also never closed.

I'll have `sendTapToServer` return a boolean. It returns true only when the body parses and `result_code` is not above 200. Every other path returns false: the non-OK branch, any exception, and a JSON parse failure, which the general catch already handles. The caller then deletes that single tap by its `_id`, which needs a new `deleteTap(int)` in `TapOperations` in place of `deleteAllTaps`. Deleting everything only when all sends succeed would resend the taps that did go through after a partial failure. Per-row deletion avoids those duplicates.

I'll close the cursor with a null check. I'll also align the hardcoded sync URL's scheme with the one `App.strAPIURL` now uses.

The test should run a sync against a stub that rejects the request, probably a stub built with a different API key. It should assert that the sync still returns "Done" and that both stored taps remain. Then the normal flow should run against the correct key.